The account screens (register, login, change password, change email, find password) each compare the server's errcode against bare numbers such as 0, -1, -2, -3, -4 and -5. The meaning of each number is scattered across comments, some of them in Chinese, and nothing ties the screens to one definition. We want these result codes to have a single shared, named definition, so that the handlers read clearly and cannot drift apart.

In RegisterActivity's onPostExecute, a non-null result is branched on getErrcode(). A value of 0 shows the success toast, logs in through mSettingUnit and opens DeviceListActivity. A value of -1 is "user name already exists", -2 is "server busy", and anything else shows err_system. LoginActivity, ChangePassActivity, ChangeRegisterEmailActivity and FindPasswordActivity do the same with their own literals: -3 for a wrong name or password, -4 for an unknown user, -5 for a wrong verification code. The numbers are the server protocol, but each screen restates it by hand. The only documentation is inline comments, and those need a reader to remember which -2 means what.

I'm adding one class, LoginAndRegisterResultCode in com.quasalin.carryon.net, with SUCCESS, ALREADY_RESGISTER, SERVICE_BUSY, NAME_OR_PWD_ERROR, USER_NOT_EXIST and CHECK_VER_FAIL. Every screen imports it. An enum would need a lookup from the raw int that getErrcode() returns, so plain int constants are the lighter fit and keep the == comparisons as they are. The constant values must match the old literals exactly, or a branch silently flips. The order of the branches and the err_system fallback for unknown codes stay the same. The null-result path is untouched. A test should check each constant's value (0, -1, -2, -3, -4, -5). Per screen, it should check that each code still selects the same toast, and that an unlisted code still falls through to err_system.